After a crash, the app should wipe its saved settings before control passes to the system's default crash handler. Today only the handler class is checked in isolation, so nothing confirms that starting the app actually installs it and that it still hands on to the earlier handler.

CoreTest builds a LoggingExceptionHandler directly, with a lambda as its delegate. It stores "Euro" under KEY_CURRENCY and checks that the delegate sees an empty value. That shows the class clears settings before delegating. It does not show that MainActivity installs the handler, or that it wraps whatever default handler was in place when the activity started. I want to pin down that wiring, so the test belongs in MainActivityTest and the CoreTest version goes, along with its assertTrue and AtomicBoolean imports. Whether MainActivity already installs the handler on startup, probably in onCreate, still needs a look.

The new test installs a fake default handler that records whether KEY_CURRENCY is already empty. It then sets up MainActivity through Robolectric, reads back the current default handler and calls it with a RuntimeException. If the activity wrapped the fake one, the recorded flag is true. Everything runs on the current thread, so a one-element boolean array is enough for the lambda to write into. The global default handler must be reset to null before the assertion, so a failure cannot leak a stale handler into later tests.